The date confirmation handler for the alarm editor and the new-alarm screen reads and writes Calendar fields through bare integers such as 1, 2, 5, 6, 11 and 12. Nobody can tell at a glance which field is meant, so the comments have to spell out "HOUR_OF_DAY (11)" and similar. That makes the code hard to review and easy to break. I want the handler to say which calendar fields it uses, and its comments to match, with no change at all to how dates are chosen, combined with the earlier time of day, or labelled as today, tomorrow or a formatted date.

DatePickerConfirmListener takes the picker's millis and reads it as a UTC day in utcDay. It rebuilds that day at local midnight in localDay from fields 1, 2 and 5. Then it branches on this.index. Index 0 means EditActivity. There the handler sets alarmCalendar to the new day and, if selectedMillis is non-zero, copies fields 11 and 12 from the earlier selection. It stores the result in selectedMillis and in the dateText tag. Last, it compares fields 1 and 6 against todayCalendar and tomorrowCalendar to pick the label. The branch for newAlarmActivity does the same thing with alarmTime, selectedDate, todayStart and tomorrowStart. Every one of those numbers is a Calendar field ID: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 6 is DAY_OF_YEAR, 11 is HOUR_OF_DAY and 12 is MINUTE.

The problem is only readability. The logic is correct, but a reader has to know the Calendar constant table to check it. The comments partly make up for that by restating the numbers in brackets. Mixing up 10 (HOUR) and 11 (HOUR_OF_DAY), or 5 and 6, would be an easy mistake to miss in review, and it would quietly shift the alarm time or the today/tomorrow label.

The fix is to swap each literal for the named constant: Calendar.YEAR, MONTH, DAY_OF_MONTH, DAY_OF_YEAR, HOUR_OF_DAY and MINUTE. These are compile-time constants with exactly those values, so the bytecode behaviour stays the same. Since the names now say which field is meant, I'll drop the bracketed numbers from the comments. I'll also inline the local `int i = this.index` into `if (this.index == 0)`, because that variable adds nothing. I'm not adding helper methods, such as a "same day" check shared by both branches. That would be a structural refactor, and it mixes a behavioural risk into a rename-only cleanup. The two branches are almost duplicates and could be merged later, but on their own terms.

There are edge cases to keep intact. localDay.set(year, month, day) takes a zero-based month, and the value comes straight from utcDay.get(MONTH), so it stays consistent. The YEAR plus DAY_OF_YEAR comparison must keep both parts, because day-of-year alone repeats every year, and the existing comment says so. The zero check on selectedMillis and alarmTime still decides whether midnight is kept. Seconds and milliseconds are still not copied, as the comment notes. HOUR_OF_DAY must be used rather than HOUR so that afternoon times survive.

Nothing else has to change in this pass, since no signatures or fields change. The index branching and the other literal-looking values, such as the "dd MMMM yyyy" pattern, stay as they are. The rest of the file is probably worth scanning for more numeric Calendar fields, but I'll leave that for a separate look.

A test should pin down that behaviour is unchanged. For index 0 with selectedMillis set to 07:30 on one day, confirming a later day should produce that day at 07:30. With selectedMillis at zero, it should produce local midnight. Picking today's UTC date should show R.string.today_str, tomorrow's should show R.string.tomorrow, and any other day should show the formatted string. The dateText tag should equal the stored millis. The same cases should run against the new-alarm branch, plus a same-day-of-year-different-year case to confirm that YEAR is still checked.